Quiz option pictures are downloaded on the UI thread, which blocks the screen and can fail on Android. Each download also leaves its connection and input stream open after decoding. Pictures should load without blocking the UI, and every fetch should release its resources.

In OptionsAdapter, getBitmapFromURL opens an HttpURLConnection, reads the input stream into BitmapFactory.decodeStream and returns the bitmap. On an IOException it returns null. The connection is declared inside the try block, so nothing can reach it afterwards. The stream is never closed and the connection is never disconnected. QuizActivity has its own copy of this helper and calls it directly while building a row, which puts the request on the UI thread. I move that call onto a plain background thread. I post the bitmap back through runOnUiThread, because views can only be touched on the UI thread. A null bitmap still leaves the image empty, as it does today.

For OptionsAdapter, I declare the connection before the try so a finally block can disconnect it. I also close the input stream after decoding. QuizActivity's copy needs the same cleanup, and the null check matters because openConnection or new URL can throw before the connection exists. Because pictures now arrive later, the test Device's settle must wait while any quiz row's ImageView still has no drawable. The quiz test should fail if any request is made on the main looper, for example by recording URIs seen through a ProxySelector while on that thread.